The helpers that fill the two category spinners on the voter screens are named range and gugun. Those names say nothing about what the helpers return. range reads like a numeric range, and gugun is an unrelated administrative-district word. Both actually return the top-level "part" list and the "midpart" list for a chosen part. The same helpers are copied across several activities, and the comments refer to them by the old names. Give them names that describe what they return, consistently in every activity, so the spinner code can be read without digging into each helper. Behaviour should not change.

In this activity, onCreate fills spinner1 from range(TableName) and spinner2 from gugun(TableName, ""). The selection handler then rebuilds spinner2 with gugun("voterpart", part). range ignores its argument and selects voterpart rows with an empty midpart, ordered by part, skipping adjacent repeats. gugun binds the part as a parameter, concatenates the table name into the query, and, when the part is empty, returns only the "소분류선택" entry. The problem is only the naming. Anyone reading the spinner setup has to open both helpers to learn that one yields parts and the other yields midparts for a part.

I'm renaming range to PartList and gugun to MidpartList. These names match the voterpart columns they read, part and midpart. I considered a fuller cleanup: dropping the unused tablename argument from range, or merging the duplicated helpers into a shared class. I'm setting that aside because it would change signatures and touch behaviour across activities. A pure rename keeps every query, argument and dedup rule exactly as it is. The mixed-case method style is unusual for Java, but it keeps the rename mechanical and the names obvious.

Because each activity has its own private copy, the rename has to be applied everywhere the old names appear. In this file that means the two declarations, the three call sites, and the onCreate comment that says range ignores its argument and gugun returns only the placeholder. VoterManager has the same pair, with call sites in its setup and in its selection handler. Another activity's copy queries midpart=' ' rather than '', and I keep that exactly as is. VoterRegister3 defines only range and calls it once. Since every helper is private, the compiler will flag any call I miss. It's still worth searching for other activities that might hold their own copies.

There is nothing new to test in behaviour. The check is that the project compiles and that the spinners still behave as before on each screen. The part spinner should list the same distinct parts in the same order. Before a part is chosen, the midpart spinner should show only its placeholder. After a part is selected, the midpart spinner should show that part's midparts.